UserNameEmptyCheckAction, like other callbacks in the contacts and locks code, is written against unclear short types: Z.l0_2 for its state holder, Zg.a_2 for its callback contract with an e() method, and ah.k.f for its null check. That hides what it really is. It should speak the standard Kotlin and Compose types directly, so its callers and readers see plainly what it accepts, with unchanged behavior.

Today the action implements Zg.a_2 and overrides e(). It holds an onEmpty of that same type and a showError of type l0_2, and it guards the name with ah.k.f(name, "<this>"). When r_2.Q holds for both getFirstName() and getLastName(), it calls onEmpty.e(). Otherwise it sets showError to TRUE and never clears it. From how they are used, Zg.a_2 is probably a zero-argument function, l0_2 a Compose mutable state, and ah.k.f a not-null parameter check. I map them to kotlin.jvm.functions.Function0 with invoke(), androidx.compose.runtime.MutableState, and Intrinsics.checkNotNullParameter. I keep the "<this>" message as it is. I leave r_2.Q alone, because I can't tell what it does.

Renaming only this file would break anything that builds it or calls e() on it. WifiSettingsActionRunnable, SettingsActionRunnable, ContactRemovalAction and ActionSupplier take the same types and casts, so they must move to the same names together. I should also grep for any remaining e() calls on these types. A test should pin down that a name with both parts empty runs onEmpty and leaves showError untouched, and that any other name sets showError to true and never runs onEmpty.